Loading the project list sometimes breaks the project table. The load task sets the new category rows on a background thread. Setting them notifies the tree at once, on that same thread, while the event thread may be swapping the tree's UI at the same moment. That is the race in issue 68. Loading should never make the tree react off the event thread. The loaded rows must still appear once the view refreshes, and setting rows from the event thread must keep updating the tree as it does now.

In `ProjectTableModel`, `setCategoryNodes` stores the list, using an empty list when given null, and then always calls `reload()`. That fires `treeStructureChanged` to every listener, and one of them is the `JTreeTable` built on this model. When the load task calls it from its own thread, the tree's listener runs on the load thread. Meanwhile the event thread may be in `updateUI`, replacing the tree's UI delegate. Swing components are not meant to be touched off the event thread, so this is the race. The cause is the unconditional notification, not the storing of the data.

The view already refreshes on the event thread after a load. Going by the test, `ProjectManagerInputComponent.updateView` probably starts with `updateUI` on the table, and that makes the tree re-read the model. So I keep the assignment and only call `reload()` when `EventQueue.isDispatchThread()` is true. Off the event thread the new rows wait for that refresh. Wrapping `reload()` in `invokeLater` is the obvious alternative, but it would fire a second, redundant structure change next to the refresh. It would also still leave the model changing under the tree between the write and the queued event. Calls made on the event thread keep today's behaviour exactly.

One edge case remains: the field is written on one thread and read on another. The hand-off to the event thread, whether a join, `invokeAndWait` or an event post, probably provides the ordering. Whether every caller ends with such a refresh still needs a check, because a caller off the event thread with no refresh would now show stale rows. I also need the `java.awt.EventQueue` import and a comment on why the reload is conditional.

The test builds a `JTreeTable` on the event thread and adds a listener that records the thread name of any `treeStructureChanged` delivered off the event thread. It sets two category rows from a separate thread and joins it. Then, on the event thread, it calls `updateUI` and reads `getRowCount`. It should pin down two things: the recorded list is empty, and the tree shows two rows after the refresh. A timeout guards against a hang.